The SWAT sediment reach panel must move to the renamed members of the shared reach-editor base class and of the sediment parameter values. The other reach editors are moving in the same change. If this panel keeps the old names, it no longer compiles against the rest of the project.

Behaviour must not change: the same reaches get listed, titles and print headers must still show the basin name, editability must still follow whether saving is allowed, and empty parameters must still show as blank cells.

Right now this panel reaches the basin through a field called `basin`, which it uses but does not declare, so it probably comes from `AbstractReachEditor`. It uses that field in many places:

- filtering or collecting SWAT-routed reaches by selection type, with `filterReaches` and `getReaches`
- building the description and print title from `name()`
- choosing column headers from `getUnitSystem()`
- gating column editability on `savePermitted()`
- looking up a `Reach` by the name in column 0 through `getElement`
- sorting with `BasinOrderComparator`

Separately, the code that builds rows and the method-change handlers ask each sediment parameter whether it has a value through `hasValue()`. This covers average water temperature, bed width, bed depth and active depth factor. A parameter with no value gets an empty string.

The need comes from outside this class. The same rename runs through `SedimentNoneReachEditor`, `PercolationChannelLossEditor` and `SedimentLinResReachEditor`. In each of them the inherited field is now used as `basinComponent`, and the value check becomes `isDefined()`. Once the base class and the value type take the new names, every subclass still using `basin` or `hasValue()` stops compiling. This panel has to follow.

I'm doing a straight mechanical substitution at every use site. The other option would be a local `basin` alias or a kept `hasValue()` shim. Both would leave two names for the same thing, and the editors would drift apart. The other editors are being rewritten the same way, so matching them keeps the whole family consistent. I'm also not touching the logic around the renamed calls. The selection-type branches, the sort-order handling, the unit-system test against 1, and the `suspended` flag around table building all stay as they are.

The main thing to confirm is that `isDefined()` has exactly the semantics `hasValue()` had. I need to check the value class. If "defined" turns out to be stricter or looser, say about treating zero or a missing value differently, the blank-versus-text decision for columns 5, 7, 8 and 9 would change without any warning. That would also affect the handlers that refill column 5 when the temperature method switches back to average. I also need to check whether `basinComponent` is the same object `basin` was, and not a wrapper whose `getElement`, `filterReaches` or `getReaches` behave differently. The name lookup in `applyChanges` casts the result straight to `Reach` and immediately calls into it. Any change in lookup behaviour would show up there as a failure.

Beyond this file, the base class declaration and the value type are changing, along with the other reach editors. Those editors also carry related renames such as `DataManager.getPairedDataList` in place of `getPairedData`. I should search the project for any remaining `.basin` or `hasValue()` references in other editors, so the build doesn't break somewhere I'm not looking.

A test should open the panel for both the initial selection and all elements on a basin with mixed sediment routing methods. It should check that only SWAT reaches appear, and that the description and title contain the basin name. Rows should show blank cells for undefined bed width, bed depth, active depth factor and average temperature, and numeric text where those are set. Data columns should be editable only when the basin permits saving. Switching a row's temperature method back to average should repopulate column 5 from the model.